The bottom navigation in the main screen shows only animated icons, so users have to guess what each of the four tabs does. Each tab needs a short text caption under its icon: 首页, 闪作, 课程 and 我的. The caption should show which tab is selected, and screen readers should announce the tab by that caption.

Today initBottomTab in MainActivity builds four BottomTabView instances from just a close and a start Lottie asset. The view itself only holds a centered 44dp icon. Nothing on screen names a tab, and only three tabs have a comment that hints at their meaning. I am giving BottomTabView a label parameter. Because it defaults to an empty string, any other callers still compile. The view will draw a TextView anchored to the bottom, shrink the icon to 28dp pinned to the top so both fit, switch the label color between gray and green in setChecked, and use the label as its contentDescription. In MainActivity I just pass the four captions, and I keep the existing comments.

I pass the label through the constructor, not through a separate setter, because each tab's caption is fixed when it is created, the same way its assets are. The existing listener and vibrate call stay as they are. The height of mainBottomLayout should probably be checked so that the icon and the text fit without clipping. A test should check that each tab's contentDescription matches its caption and that the label color follows the checked state.